Playing back a saved voice clip on the voice editing screen has lifecycle problems. Sound can keep going and the player is never freed after leaving the screen. A clip that finished on its own is not cleaned up before the next play. A bad or unreachable clip address, or stopping at an awkward moment, can crash the screen. Playback should start, stop, finish and end cleanly with the screen.

Right now the play/stop toggle in EditVoiceAty creates a new MediaPlayer on each start. It calls setDataSource inside a try that catches IOException, then calls prepareAsync outside that try. So if setDataSource fails, prepareAsync still runs on a player with no source. That is the wrong state, and it probably throws IllegalStateException and crashes. The fix is to move prepareAsync into the same try, so a failed source skips preparation. The stop branch calls mediaPlayer.stop() directly. If the player never got initialized or is otherwise in the wrong state, stop throws IllegalStateException. I'll catch that and still go on to release and null the field. The completion listener only resets isPlaying and keeps the player. The next tap then takes the start branch and overwrites the field without releasing the old instance. In the listener I'll release the finished player and clear the field through EditVoiceAty.this.mediaPlayer, so the outer field is what gets cleared.

Nothing frees the player when the activity goes away, so playback can outlive the screen. I'll add onDestroy to release and null it when it is non-null. Tests should cover these cases: leaving the screen while playing stops the sound, replay after a natural finish works, and an invalid content URL or quick stop taps don't crash.